In calcularComision, the ResponseListener for the commission calculation sits in a local named op, right next to another local named operation. The two names are easy to confuse when reading or maintaining the method. The listener should get a name that says what it does, with no change in behaviour.

Inside calcularComision, an anonymous ResponseListener is stored in a local called op. It is then passed, together with datos, the month count from getMesesFormaDePago() turned into a string, and the tag "CALCULO", into a TraspasoCommissionOperation stored in a local called operation. That operation is then started. Having op and operation side by side makes it look as if op is an operation too, when it is really the callback that handles the commission result and its error path. Renaming it commissionListener says what it is and removes the near-collision.

This is a local rename only. The declaration and its one use, the constructor argument, change together, and nothing else in the method refers to the variable. The listener body, including the onResult logging and the posting to the UI thread, stays the same, and no outside code can see a local. There is no behaviour to test. A successful compile is the check, and existing tests should pass unchanged.